The helper that runs grayscale, Gaussian blur and adaptive threshold on a page bitmap gives nothing back, so callers cannot get the processed page. It should return the thresholded bitmap at the input's size. Separately, both RGB closing helpers ignore their requested structuring-element size.

Right now `domyown` builds a filter list of grayscale, Gaussian blur and adaptive threshold and passes it to `GPUImage.getBitmapForMultipleFilters` with a null listener. Whatever bitmaps that produces are dropped, and the method is void, so the work is wasted. As I read it, each filter is applied to `bmp` on its own and the listener gets one response per filter. The last response is the adaptive threshold, and that is what I want to return. I'll pass a listener that writes each item into a one-slot array, then return the slot. This probably relies on the responses arriving synchronously before the call returns. I still need to confirm that in the library. If delivery were deferred, the method would return null. I'll make the Javadoc say plainly that only the final filter's result comes back, not a chained image.

While I'm in this class, `processRGBClosing` and its URI overload both build `GPUImageRGBClosingFilter(4)` and never use `structureElementSize`. I'll pass the parameter through in both. A test should call `domyown` with a blank 160 by 120 ARGB_8888 bitmap. It should check that the returned bitmap keeps width 160 and height 120.